When a user starts Alipay authorization more than once, the second and later attempts reuse the task captured the first time. That task holds the earlier activity, so auth can run against a stale or destroyed screen. Each attempt should use the current activity.

Inside AuthManager's sign callback, once signedParams has the new sign appended, the code builds pendingRunnable only when it is null. It then starts a new Thread with it. The lambda captures `activity` and calls runAlipayAuth(activity). Because pendingRunnable is a field that is never reset here, the first lambda survives. Every later authorization then runs against the first activity, which may already be finished. That is probably why repeat attempts fail or show on the wrong screen.

I could clear pendingRunnable after the thread starts, but other code may read the field, and that still needs a look. The simpler fix is to build the lambda fresh on every callback and leave the rest of the flow alone. Then each thread gets the current activity, and the field still points at the latest task. A test should start auth twice with two different activities and check that runAlipayAuth gets the second one the second time.